The track slot classes set their messageCode from bare numbers: 500 for init, 600 for ad, 700 for agg, 800 for system. These codes should come from one shared, named definition, so their meaning is clear and they cannot drift from the code that handles them.

Right now AdSageAggTrackSystemSlot's constructor calls super(handler) and then assigns this.messageCode = 800. The init, ad and agg slots do the same with 500, 600 and 700. The handler side probably dispatches on these same values somewhere. With literals, nothing ties the two sides together, and a reader cannot tell what 800 means without tracing it.

I plan to refer to named constants in AdSageAggConstants (Track_System_Action and its siblings) and add the import in each slot. That utils package already holds AdSageAggUtils, so it is the natural home. An enum would mean changing messageCode's type on JallaTixTrackSlot, which is a larger change than this needs. The constants must keep exactly 500, 600, 700 and 800 so behaviour does not change. Any other places that compare against these numbers need a look so they can use the same names. A test should assert each slot's messageCode still equals its old value.